The WeChat login path in ThirdLoginPresenter still asks PassportApi to fetch WeChat auth info. That call no longer matches the passport SDK this code now builds against. WeChat login has to keep working, with the same success and failure handling as before.

Today the WeChat branch records the intent to log in (value 29), sends the "DoWx"/"pwechat" pingback, and then calls PassportApi.fetchWxAuthInfo with a Callback<String>. Its onSuccess treats an empty or unparsable reply as a failure with no message. The same SDK realignment is going on in other account UI code, where PassportUtils.getAuthcookie becomes UserInfoHelper.getCookie and ThirdLoginCallback becomes ThirdPartyInfo. So the WeChat auth fetch probably has a new home too, most likely PassportExtraHelper in com.iqiyi.passportsdk.

I only want to redirect the call and import the helper. The callback body and its error handling stay as they are. I am not wrapping PassportApi or adding a shim, because the rest of the migration points call the new APIs directly. I still need to check that PassportExtraHelper.fetchWxAuthInfo takes the same Callback<String> and calls it on the same thread, since onSuccess likely touches the UI. A test should check that a good reply still starts WeChat login. It should also check that an empty or malformed reply still goes down the failure path with no message.